In the vehicle trajectory screen, the code that draws each sampled point and zooms the map uses vague local names: ooCircleBD1, ooCircleBD2 and u. Nothing in them says what each value is. The second one is not even a circle, it is a time label. I want these locals renamed to say what they hold, so the plotting code is easier to read and maintain, with no change in behaviour.

Right now the loop over pointDateInfo builds a MarkerOptions at each point's latLng with the red circle icon. It stores it as ooCircleBD1 and adds it to activity.baiduMap. Then it builds a text overlay with activity.createTextOverlay from the point's gtm and latLng, stores that as ooCircleBD2, and adds it too. After the loop, a MapStatusUpdate named u zooms to the last entry of lstPoints at level 15. The names are misleading: ooCircleBD2 is text, not a circle, and u tells the reader nothing. That makes the block harder to follow than it needs to be.

I'm going to rename them pointMarker, pointTimeText and mapStatusUpdate. These fit the existing comments about the red marker and the time label. All three are locals used only within a few lines of where they are declared, so nothing outside this method is affected. No other file needs changes. Every type, argument, icon and zoom level stays as it is, and so does the order of the addOverlay calls. This is purely a rename, so no new test is needed. The check is that the project still compiles and the trajectory screen still shows the same markers, time labels and zoom.